InitEditorAction still extends di.l_2 and implements ci.a_2, and it returns qh.l_2.a, types whose meaning is unclear to anyone reading the editor code. It should use the standard Kotlin function types, like the other editor and UI action classes being updated alongside it. Its behaviour must stay the same.

InitEditorAction wraps a RemoveObjectActivity. Its invoke() reads RemoveObjectActivity.W into an unused local, calls showManualTooltip() on the activity, and returns qh.l_2.a. The superclass and interface are di.l_2 and ci.a_2, so nothing in the class says it is a no-argument action returning Unit. The sibling actions (CleanupAction, NoOpAction, SetQualityHighAction, the slider and pad actions) are moving to Lambda and Function0 with Unit.INSTANCE, and this one should follow the same pattern.

I'll extend Lambda<Unit>, implement Function0<Unit>, and narrow invoke() to return Unit, as CleanupAction does. I'm not keeping the raw Object form that NoOpAction uses. The body stays as it is, including the comment that the tooltip shows on every call. Wherever this action is created or passed, the code probably expects a Function0 now, so those sites still need a look. A test should check that each invoke() calls showManualTooltip() once and returns Unit.INSTANCE.